In the live room user-info dialog, the anchor's view of an audience member (the mode that shows the connect button) does not reflect the member's current mic state. Also, the gender icon can stay hidden after showing a user without a sex value, because the dialog is reused. Both should display correctly.

In the mode that hides btnManager and shows btnConnect, I currently set only the connect state, through doDialogConnect(data.getOnLine() == 1). Nothing refreshes the mic control there, so the dialog can show a mic state that does not match the user. I'll call doDialogMic from this branch too. Going by the value checks, I'm treating a voiceStatus of 0 or 3 as mic off and any other value as mic on. Which value means what is my inference, so I should confirm it against wherever voiceStatus is defined. I also still need to check whether the other modes already call doDialogMic, and what doDialogMic does to the view.

For gender, the current code sets gender to GONE when getSex() is empty, but no branch ever sets it back to VISIBLE. Because the dialog is reused, one empty-sex user hides the icon for every user shown after. I'll set it to VISIBLE before the switch. A test should show a user with an empty sex, then a user with sex "1", and check that the icon is visible. It should also check the mic state for voiceStatus values 0, 3 and another value.